In the severance slash renderer, the warmup telegraph's `strip` helper names its sideways offset `board`. That name says nothing about its role as the half-width of the lightning rectangle, so the helper is harder to read than it should be. The helper should get a descriptive name for that offset, with rendering output left exactly the same.

`strip` draws a double-sided additive quad along the half-extended strike. It builds four corners by adding the `half` vector, or its reverse, to a sideways vector `board`, or subtracting `board` from it. The comment already says this is a rectangle of constant width along the whole length, unlike `blade`. So the sideways vector is really the strip's width offset, and `board` hides that. I'm renaming the parameter to `width` and updating the four corner expressions that use it. The corner order passed to `quad` stays the same, so winding and the resulting geometry are unchanged.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so no call site needs to change. There is nothing here a test could detect beyond the code still compiling. A quick look in-game at the warmup telegraph should show the same lightning strip as before.